In the settings screen, rotating the device or otherwise recreating the activity breaks the top-level preferences page. The fragment is stacked again on top of the restored one, and the restored page stops reacting to taps on its entries. Settings should survive recreation and keep working.

Right now onCreate calls replacePrefFrag(currentPrefFrag) on every creation, including recreation. The FragmentManager already restores the previous fragment from savedInstanceState, so we probably end up replacing it or adding a duplicate. Guarding that call with a savedInstanceState == null check leaves restoration to the framework. currentPrefFrag is still read from the saved bundle, so any later navigation should still know which page is showing.

The second problem is in TopPreferenceFragment. Its mPreferenceFragListener is presumably set by whoever creates the fragment. When the system re-instantiates it after recreation, that field is null, so clicks go nowhere. I'll override onAttach(Activity) and pick up the host activity as the listener when it implements BasePreferenceFragment.OnPreferenceFragListener and nothing is set yet. This keeps any listener assigned explicitly. I use the Activity overload because this is a framework android.app.Fragment, so I need the Activity import. A test should rotate on the top page, check that exactly one fragment is present, and check that tapping an entry still opens its sub-page.